Test classes borrow fixture helpers from one another: the category list test builds its task through TestToDoListTest's record helper, and other tests do the same for days, locations, server users and preferences. Shared fixtures belong in one common place, so tests don't depend on unrelated test classes.

TestCategoryListTest's test that deletes a place along with its tasks, and a category along with its places, builds its "Bread" task by calling TestToDoListTest.record. That couples this test to another test class, and it is one case of a wider pattern. FavoriteListTest, FormActivityTest and NearestListTest also reach into each other for helpers like record, day, locate and serverTask, or repeat setup such as preference writes and database opening. The project already has a TestSupport class in com.lordero.taskease. The consistent fix is to move these helpers there and have every test call them from it.

For this file, the change is just importing TestSupport and building the task with TestSupport.task("Bread", "0") instead of the old record call. The test still sets locationId and formId itself afterwards. I need to check that TestSupport.task gives the same defaults that record gave, since the assertions about deletion depend on the task's other fields. The test's existing assertions then confirm that the behaviour has not changed.